The login page's generated binding class describes its included loading-container layout through a helper type and call that don't match what the data-binding runtime expects. Declare the include so the runtime recognizes it and the page's bindings set up correctly.

Right now LoginPageBindingImpl declares sIncludes as an IncludedLayoutSet sized for 109 views. It registers the single include, base_page_loading_container, by calling addIncludes with the slot array before the name array. The runtime's own holder for this is ViewDataBinding.IncludedLayouts, and its setter is setIncludes. That setter takes the names first, then the slot indexes, then the layout resource ids. So the type and the call both have to move to that shape, with the arguments reordered. I don't want to keep a local wrapper type here, because the base class probably consumes the runtime's type directly when it maps bindings.

The include still sits at index 0, slot 87, with R.layout.base_page_loading_container. The size stays at 109, and the views with ids still fill slots 88 through 108. The three arrays must stay parallel and the same length, which the existing comment already states. I still need to check whether other generated bindings, or the constructor that hands sIncludes to mapBindings, still use the old type. A test should inflate the login page and check that the included loading container's binding is created and bound at slot 87.